In the download queue's edit mode, a selection can move to the wrong file. If I tick one row and a download ahead of it finishes and leaves the list, the rows shift up and the tick can end up on a different file. Deleting then removes a file I never chose, and can stop a download I wanted to keep. A selection should stay with the file it was made on as the list changes. Related list states, such as the selected count after the card is unmounted, should reset consistently.

The adapter's getView reuses row views and keeps the ViewHolder in the tag, then calls bindItem, which overwrites every field that varies. That includes the select box's checked state. The box's OnCheckedChangeListener is still the one set for the row's previous model when bindItem runs. When a finished download drops out of mDownLoadInfoList, each view is rebound to the model that was below it. Setting the checked state then fires the old listener and flips the flag on the old model, so selections smear across rows. I plan to clear the listener with setOnCheckedChangeListener(null) before bindItem, and let the existing code attach a fresh one afterwards. I prefer this to adding a "binding" guard flag. A cleared listener can't fire stale at all, and it keeps bindItem unchanged.

Related issues are in the same area. Several paths clear mDownLoadInfoList without telling the adapter, so each needs notifyDataSetChanged. On card unmount mSelectCount is not reset alongside mDownLoadCount. In the long-press handler, the branch that selects a row falls through to return false. Lifting the finger then probably clicks the row back off, so that branch should return true. The edit-mode case stays unconsumed and acts as a click.

The test needs three partial downloads left over from an earlier run, so I'll add a helper that writes half of each card file into DownloadService.tmpPath with its progress file. The test enters edit mode, selects the third row, starts all, and waits for the queue size to reach 2. It checks that row 0 is now the 101500 video. Deleting should leave exactly one item in the queue, and the unselected video must still finish downloading.